Several fields on the cue controller have names that say nothing true about what they hold. The puck physics reads a field called `angleBase` that is actually the ball radius. A field called `tick` is the spin impulse, and `animStep` picks the spin position. A flag called `animating` shows or hides the ball numbers, and `playerId` is a horizontal draw offset. This makes the rail, pocket and spin code very hard to follow or safely change. I want these fields to have names that match what they mean, with game behaviour left exactly the same.

Right now the puck physics relies on `CueController.instance.angleBase` everywhere it needs the ball's size. It uses it to clamp `worldX`/`worldY` near the four corner pockets, to offset the jaw segments passed to `hitsSegment`, and to widen the bounding box inside `hitsSegment`. The field's own comment says "Ball radius in fixed point", and its value of 22528 fits that. Sprite drawing subtracts `FixedMath.toInt` of it to centre an 11-pixel ball image. So the name is simply wrong, and anyone reading a jaw-segment call has to remember that "angle base" means "radius".

The spin code has the same problem with two fields. `animStep` chooses the spin mode. In `bounceOffWalls`, modes 3/4 and 7/8 nudge the perpendicular direction by 5 times the impulse, multiplied by 3 or 6. In the ball-ball collision, modes 1 and 5 add half the struck ball's velocity and modes 2 and 6 subtract all of it, each scaled by power times impulse. That impulse lives in `tick`, which is zeroed after the first rail or ball contact so spin acts once. Neither "anim step" nor "tick" hints at any of this. The comments already talk about mode and impulse, so the names should match them.

I'm going to rename the fields rather than add accessors or local aliases. The code reads and writes these fields directly from several classes and from tests. A getter layer would add indirection without making the meaning any clearer. A rename is mechanical, and the compiler checks it. The new names are `ballRadius`, `spinPosition` and `spinImpulse`. While I'm in the controller, I'll also rename `animating` to `showNumbers` and `playerId` to `shakeOffset`. Sprite drawing adds `playerId` to `this.x` as a pixel offset, and `animating` gates whether the numbered ball states are drawn. The in-match key test presses the right soft key and expects it to become true. `shakeOffset` is my best reading of how that offset is used. I should confirm it against where the controller sets it.

There is one collision to handle. The controller already has a `private byte ballRadius = 8`, so `angleBase` cannot take that name until the existing field moves out of the way. I'll rename the byte to `slideStep`. It is probably a step size used in some sliding animation, so I need to check its uses inside the controller. Every one of them has to follow the rename, or code that meant the byte would silently bind to the fixed-point radius of a different type. Since both fields are `int`-compatible, the compiler would not necessarily catch a missed one. That makes this the step to do first and to do carefully.

Beyond this physics class, other code has to change too. There are the rack setup in the controller that places `pieces[2]` through `pieces[10]` using the radius, and every `Draw.drawRegion` call in `Sprite`. The tests need `PhysicsTest` updated to set `spinPosition`/`spinImpulse`, and `InMatchKeysTest` updated to assert on `showNumbers`. Other files that touch these fields probably exist as well, so I'll search the whole project for each old name before calling it done.

Because nothing should behave differently, the existing physics test is the guard I care about. It sets spin position 3 and impulse 2 and bounces the cue ball off the wall. It should still see `bounceOffWalls` return 0, `worldX` clamped to 184320 and `dirY` flipped to 4096. It should also see `dirX` at -30 and the impulse cleared to 0. A second bounce should leave `dirX` at -30, which shows the spin is spent. Those assertions pin the spin path exactly, and the key test pins the number-display flag.